Scrolling fast through the clipart thumbnail grid sometimes shows the wrong picture in a cell. An image that was requested for an earlier item arrives late and overwrites the thumbnail of the item the recycled cell now shows. Each cell should display only the image for its current item.

Right now ClipartViewHolder.loadThumbnail starts an asynchronous request for a non-empty URL, and onImageArrived writes the bitmap straight into imageView. RecyclerView reuses holders, so a holder can be rebound to a new URL while the old request is still in flight. When the old result lands, it replaces the new thumbnail. Nothing in the holder records which item it currently represents, so the callback can't tell that its result is stale.

I'll store the URL in a boundUrl field at the start of loadThumbnail, and return early from onImageArrived when the captured url no longer equals boundUrl. Cancelling the earlier request would also work, but it depends on the caching utility offering cancellation, which still needs a look. A bound-URL comparison stays local to the holder.

The field is set before the null/empty check. That way a null or empty URL also makes any pending result stale. The comparison calls url.equals, which is fine because it only runs inside the non-empty branch.

The custom cliparts adapter's loadImage needs the same treatment, and its callback should get the matching guard. A test should rebind a holder to a second URL, deliver the first URL's result afterwards, and assert that the second image stays in place.